If the phone is rotated while a print's editor is open in a pictures project, the editor is not reliably restored. Tapping done may then fail to save the print's image. An edit in progress should survive the rotation, and tapping done afterwards should still upload and save the picture.

The existing tests in this class sign up, create a pictures project and drive PicturesActivity through a Robolectric ActivityController. The edit helper taps a print in the grid and waits for its editor. Nothing exercises a configuration change, though. After controller.recreate() the activity instance is new, so the fragment is restored by the fragment manager. Any state the activity kept outside the fragment is probably lost. I only change this test class, so the production code still needs a look if the new test fails.

The test should follow the user's path. Open a project with 2 pictures and wait for the "Subtotal | 2 cuadros" subtotal. Edit position 1, then recreate the controller. After that it must read controller.get() again instead of the stale instance. It waits until PictureDetailFragment is shown and resumed, idles the main looper for a second to let pending work settle, and clicks doneButton. The assertion is on the stored result: the second photo's imageUrl eventually starts with the example S3 bucket prefix. That checks the whole save path end to end, not only that the fragment reappears.